The colour parser in novel.design returns and builds colours through `d1.r1_2` and `d1.t1_2`, whose names and members (`b.f()`, `b.e()`, `t1_2.b`) say nothing about what they are. The rest of the design system and theme now works in Jetpack Compose colours. `parseColor` should hand back a plain Compose `Color`, so callers and theme code can use its result directly.

Right now `parseColor` turns the hex string into an int with `parseColorInt`, wraps it with `t1_2.b(...)`, and falls back to `r1_2.b.e()` if that wrapping throws. The file-level `defaultColor` comes from `r1_2.b.f()`. What these calls mean is unclear. From how they are used, `f()` is probably the transparent default and `e()` probably black. I plan to import `androidx.compose.ui.graphics.Color` under the alias `r1_2`. That way the signature and the local `var color: r1_2?` keep compiling as they are. I then replace each call with its plain Compose meaning: `Transparent`, the `Color(Int)` constructor, and `Black`. I also update the comment so it refers to the Color constructor.

The Crashlytics handling stays as it is. As the comment already notes, a bad hex never reaches the fallback, because `parseColorInt` returns 0 rather than throwing. So an invalid input gives `Color(0)`, which is transparent, not `Black`. A test should check that a valid opaque hex maps to the matching Compose `Color`, and that an invalid string gives `Color(0)`. Callers that still expect the old type probably need a look.